The word detail screen no longer matches the rest of the app. It refers to a layout, a label loader and analytics calls that other screens no longer use, so it is out of step with the shared helpers. It should load its layout and labels and report analytics the way sibling activities now do.

WordActivity inflates R.layout.activity_words and fills labels through loadLabels(). In onStart it calls Analytics.notifyActivity twice and then trackScreen with "Word detail in all language". onStop makes the same paired notifyActivity calls. The related screens WordDialog, TextMatchGame and AudioSpeechGame are moving to loadStringMap() for labels and to Analytics.getInstance(this) plus Analytics.logEvent(...). This activity has to follow them so the shared helpers are called by one set of names. I still need to check that the layout resource is really named activity_word, since that name is what ties this activity to its layout.

I'll keep this a direct rename and leave the control flow alone. The doubled getInstance calls and the try/catch that prints the stack trace stay as they are, and the screen string "Word detail in all language" stays unchanged so analytics history keeps lining up. The lookup of lv_words has to resolve inside the renamed layout. A test should open the activity, confirm the word list view is found and the labels load, and check that logEvent receives the same screen name.